When writing the GPX track file fails during a recording (for example, disk full or the file can't be closed), the app only logs the error. It then saves the session to the database as if all went well, so the user ends up with a session whose track file is broken or incomplete. Instead, the user should be told the GPX couldn't be written, and the bad session shouldn't be stored.

Right now every IOException from writing points to mGpx or from closing it is caught and sent to Utilities.LogDebug, and nothing more happens. When the session stops, the only check before DataBaseHelper.saveSession is whether mPoints is 0. If it is, the file is deleted and a toast says no GPS position was recorded. So a write failure in the middle of a session goes unnoticed, and the session gets stored pointing at a corrupt file. I don't want to throw from the location callback or stop recording at the first error. The other points are still being tracked, and the stop path is where the user decides anything. So I'll keep a boolean, mGpxError, that is set in both catch blocks, including the close one, because the close runs before the save check and a failed flush there matters just as much.

The flag has to be reset wherever the session counters are reset at start, next to mHasAltitude, or an earlier failure would block later sessions. In the stop path the new check goes after the zero-points case, so an empty session still shows its own message. When the flag is set, I show "No se ha podido escribir el fichero GPX" and return before saving. The file is probably left on disk in that case, which is worth a look. A test should force an IOException on write or on close and confirm that saveSession is not called and the toast appears. It should also confirm that a new session after a failed one saves normally.